Saving a search suggestion to history crashes when the suggestion has no keyword. The guard checks the context and the suggestion for null, but not the keyword itself. A suggestion without a keyword should simply be skipped, with no exception.

The method in SearchHistoryManager that records a Suggestion first returns early if the context is null or the suggestion is null. It also returns early if the keyword, once trimmed and stripped of all whitespace, is empty. That whitespace check calls suggestion.keyword.trim() directly. So a suggestion whose keyword field is null throws a NullPointerException before TextUtils.isEmpty ever runs. Suggestions probably come from server data where the keyword can be missing.

I'll add a null check on suggestion.keyword to the same short-circuit condition, placed before the trim. A null keyword is then treated the same as a blank one and nothing is saved. I could rewrite the check with a helper that tolerates null, but putting it inline keeps the existing whitespace logic untouched. Tests should cover three cases: a null keyword saves nothing and does not throw, a whitespace-only keyword is still skipped, and a normal keyword is still saved.